In the profile screen's list of editable items, the red underline that should mark an invalid row does not reliably show. The inner content area of a row can keep a white background that hides the red meant to be visible around it. This is most likely after a row view is reused for a different item. Invalid rows should always show the red underline, and valid rows should keep their plain white look. Otherwise users cannot see which fields need fixing before they save. The passenger info list has the same problem and should behave the same way.

Each view holder in ProfileItemsAdapter (choose, phone input, date input and plain input) paints the red underline by setting the background of parentToUnderline to underline_red when the item is not valid. Inside that container sits itemInfoParent, which holds the actual content. If itemInfoParent carries an opaque white background, it covers the area where the red should appear. In the choose holder, the valid branch currently paints parentToUnderline white, so valid and invalid rows set their colours on different views.

My fix is to make itemInfoParent's background explicit in every invalid branch by setting it to Color.TRANSPARENT, so the red container shows through. In the choose holder, the valid branch will give itemInfoParent the R.color.white resource instead of painting parentToUnderline with Color.WHITE. I could instead just stop white from being set anywhere, but holders get recycled. Whatever one branch sets on itemInfoParent, the other branch has to reset, or a row that was valid before keeps its white cover after it becomes invalid. The else branches of the phone, date and input holders are not affected by this fix, and I still need to check that they leave itemInfoParent in a state consistent with this. I also need to check in the choose layout that a red parentToUnderline left over from an earlier invalid binding cannot show under a valid row.

PassengerInfoItemAdapter needs the same treatment in its date, choose and input holders, where the underline only appears while mShouldUnderlineWarnings is set. A test should bind one holder first to an invalid item and then to a valid one, and also in the reverse order. It should check that itemInfoParent is transparent while the row is invalid and that the row looks white when it is valid.